The analog-to-digital converter screen builds its dialogs with unclearly named appcompat types and methods (d_2, d_2.a_2, i, o(), a()). They are hard to read, and the screen probably does not build against the standard appcompat library. The same pattern appears in other calculator activities. There is also a functional gap: resolution stays 0 until the user applies one of the dialogs, so the screen starts with a wrong value. The dialog code should use the ordinary, readable appcompat dialog API, and resolution should be correct from the start, based on the default levels and reference voltages.

This activity opens four dialogs: resolution, low reference, high reference, and ADC value. Each one inflates analog_digital_spinner, passes the view to a builder of type d_2.a_2 through o(dialogView), calls a() to get an object of type i, and shows it. The apply helpers (applyResolution, applyLowRefVoltage, applyHighRefVoltage, and applyAdcValue inside the anonymous listener) take that i so they can dismiss it once the input passes InputValidator. I can't tell what d_2, a_2 or i are meant to be from their names. In use, though, they are plainly a dialog builder, its setView, its create, and the dialog it returns.

For the dialog code, I will use androidx.appcompat.app.AlertDialog.Builder with setView and create. Wherever the result is held or passed, I'll type it as AppCompatDialog. AlertDialog extends AppCompatDialog, so create()'s result fits that type. The helpers only need show() and dismiss(), so the wider type is enough. I'll use AppCompatDialog instead of AlertDialog for the variables and parameters because the sibling activities I'm converting at the same time, InductorDesignToolActivity and BatteryLifeCalculatorMain, follow the same convention. Keeping one convention makes the code easier to scan. I won't add setTitle or builder-provided buttons. Every dialog draws its own title TextView and its own btnOk and btnCancel from the inflated layout, and that stays as it is. The imports change to match: AlertDialog and AppCompatDialog replace the two unclear ones.

The second issue is resolution. The field comment states that resolution stays 0 until a dialog is applied, because onCreate never computes it. onCreate already works out lowRefVoltage and highRefVoltage from the 0 V and 5 V defaults with voltageMultipleToVolts("V", ...), and quantization already defaults to 1024. So right after those two assignments I'll set resolution = (highRefVoltage - lowRefVoltage) / quantization. This is probably the same formula the apply paths use when they recompute resolution after a dialog, but I still need to check that in those methods so both places agree. I'll also rewrite the field comment, since the old one would now be false.

On edge cases: quantization is a nonzero double at startup, so the division in onCreate is safe. With the stated defaults the reference span is positive. Values the user enters later are not part of this change. For example, applyResolution parses the bit count with Long.parseLong, and the comment there notes it throws on a decimal point. The ADC path accepts a reading equal to quantization and silently ignores larger ones. I'm leaving both behaviours alone; they're outside this fix. The dialog code keeps its order: fields are assigned, the adapter is set, the dialog is created and shown, and the listeners are attached after show(). The Toast-on-invalid behaviour and the dismiss-on-valid behaviour stay the same.

Other code that needs checking: any other activity in the project that still refers to d_2, a_2 or i needs the same conversion. Otherwise, once the standard API is the only one available, those files will stop compiling. The two sibling activities are part of this effort. I'll search the rest of the project for the leftover names.

A test should start the activity and assert that resolution equals (highRefVoltage - lowRefVoltage) / quantization before any dialog is touched, and that it is non-zero with the defaults. It should then open each dialog and check three things: it shows the inflated layout, Cancel dismisses it, and a valid OK dismisses it and updates the matching field. An invalid OK should leave the dialog open.